The medical escort screen's binding class is written against cryptic one-letter members (i, b, c, e, g, l) and a `ViewDataBinding` API that is unclear to readers. It does not line up with the standard androidx data binding API that the sibling form bindings now target. It also casts the form include to the body repatriation step 3 binding instead of the shared escort form binding, and clears a tag on a container name that doesn't match. The class should compile and behave like a normal data binding against androidx, with the same rebind behaviour for its four includes.

Today `MedicalEscortBinding` wires its four included bindings (headerView, pageView, bottomView, formView) back to itself through a field called `i`. The constructor finishes by calling `g()`. The overrides are named `b()`, `e()` and `g()`, and children are flushed with `c()`, checked with `e()` and invalidated with `g()`, followed by `l()`. What each name stands for is unclear from the names alone. Read against the comments, they line up with the androidx `ViewDataBinding` contract: mContainingBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The neighbouring bindings (`MedicalEscortFormBinding`, `WebViewBinding2`, `OnboardingBinding`) are being moved to those names and to the real `DataBindingComponent` and `IncludedLayouts`, so this class has to follow or it won't compile against the shared base.

I'll rename in place rather than add adapter methods that forward the old names. Overrides must match the base signatures exactly, and keeping aliases would leave two vocabularies for the same lifecycle. The logic itself doesn't change. executeBindings still zeroes mDirtyFlags and then flushes all four includes. hasPendingBindings still returns true on local dirty flags or on the first dirty child, in the same order. invalidateAll still sets mDirtyFlags to 16, invalidates every include and then requests a single rebind.

Two constructor details need fixing alongside the rename. The include in slot 7 is cast to `BodyRepatriationStep3Binding`. The sibling `MedicalEscortFormBinding` is switching its matching include to `AbstractEscortFormBinding`, so I'll use the same type here so the base constructor's parameter types agree. The tag-clearing line targets `pageLayout`. The container field the base class exposes at that position is probably `footerLayout`, as in the sibling form binding, so I'll clear that instead. I still need to confirm against `BaseFormFooterBinding` that the field name and include type match its constructor.

One edge case: the constructor only links an include back when it is non-null, yet executeBindings, hasPendingBindings and invalidateAll call into all four includes without checks. I'm keeping that behaviour as it is, but it deserves a look in layout variants where an include might be missing. The 16 used for mDirtyFlags assumes four local-field bits. If the base declares a different local-field count, that constant needs revisiting.

A test should inflate this layout and assert the following. Each include's containing binding is this instance. hasPendingBindings is true right after construction and false after executePendingBindings. Dirtying only the form include makes the parent report pending work. It should also check that the form include really is an `AbstractEscortFormBinding`, and that the footer container's tag is cleared while the root's dataBinding tag points at this binding.